Two pages that users open from the NE business tree have no user-level tests. One is OLT-A's System Status page, which should show the main card's real state rather than the layout's placeholder values. The other is the Ethernet port auto-negotiation page of MDU-G's uplink card, where a change to one port should be sent and then read back. Without tests, regressions in what users see can go unnoticed.

The test class already drives pages as a user would. It opens them with `command` and `boardCommand`, reads rows with `row`, edits cells with `edit` and runs a send-then-read with `sendThenRead`. I am adding two cases on top of that. For System Status (1110) on OLT-A, I check that the first four cells of the first row are 1, 0, 0 and 45. That means the main card's state, idle with no load recorded, and the core chip temperature. I also check that the uptime cell is at least 21600 × 60, because the card was powered on 21600 minutes before the server started. If the page fell back to the layout's values, those numbers would not match. I use a lower bound for uptime, not an exact value, because it grows while the test runs.

For the auto-negotiation page (1398) on MDU-G's uplink card, opened from NE 22, slot 4, I assert that the handler in use is the an500620 `EthPortAutoNegExtraHandler`, so that the right family handles the page. I wait until the table has two rows, one per port, since the rows load asynchronously. The edit happens on the EDT, setting port 2 to "Disable". After sending and re-reading, the rows should read port 1 enabled and port 2 disabled. That shows the value went out and came back, and that port 1 was left alone.